The view-binding classes look up their views with ids such as R.ViewIds.btn_more and R.ViewIds.et_sendmessage. Ids declared in layouts belong to the R.id class, so these references do not resolve. EaseWidgetChatPrimaryMenuBinding, the chat primary menu binding, is one of the affected classes; the same pattern shows up in many other binding and ButterKnife _ViewBinding classes. Every binding should read its view ids from the resource class where they actually live. This lets the project compile and lets each bind method find its views. Lookup order, types and missing-view behaviour should stay as they are.

In EaseWidgetChatPrimaryMenuBinding, bind walks a labelled missingId block. For each of btn_more, btn_press_to_speak, btn_send, btn_set_mode_keyboard, btn_set_mode_voice, edittext_layout, et_sendmessage, iv_face_checked, iv_face_normal, rl_bottom and rl_face, it assigns id, calls rootView.findViewById(id) and breaks out on null so the error can name the missing view. Every one of those assignments reads from R.ViewIds. Layout view ids are generated under R.id, so R.ViewIds is most likely undefined and compilation fails. If some such class does exist, it is unclear what values it holds, and lookups against it would not match the layout's ids.

The fix is to read each id from R.id. I keep the pattern that assigns id first and then looks up by id, because that variable is what the failure path reports. I considered adding a ViewIds alias class that forwards to R.id. I'm rejecting it: it adds indirection for no gain and hides where the ids come from. The order of lookups, the declared view types and the null checks all stay as they are. The comment about the generic findViewById throwing ClassCastException on a type mismatch still holds.

The same substitution is needed across the other binding classes: ActInquiryBinding, ItemMyOrderChildBinding, FragmentCeshiBinding and others. A few of them pass the id directly to findViewById as well as assigning it, so both uses have to change. The ButterKnife _ViewBinding classes call Utils.findRequiredView with R.ViewIds and need the same fix. ActAddressDetailBinding has a comment that names R.ViewIds, and it should be updated to match. After the edits I'll search the project for any remaining R.ViewIds reference. A test should inflate the chat primary menu layout and check that bind returns non-null views for each field. It should also check that a layout missing one of these ids makes bind fail with that id's resource name in the message.